The settings composables holder spells out the fully qualified lambdas.ComposableLambda type on every field, both in the declaration and in the constructor call. That makes each line long and harder to scan. The same pattern shows up in sibling holders such as the player buttons holder. I'd like this class to read like ordinary source, using the short type name throughout. Every field's key, wrapped content and boolean flag must stay exactly as they are now, so composition identity and behaviour do not change. This is purely a readability cleanup across the settings package.

SettingsComposables is an abstract holder of nine public static final fields. Each one is built as a lambdas.ComposableLambda from an integer key, a content object and false. Most content objects are SettingsPage constants, two are Router constants and one is FilterModeAnimationContent.INSTANCE. Because the type is written fully qualified twice per field, the class reads noisily, even though nothing here needs qualification. The class lives in app.settings, and no other ComposableLambda appears to be referenced in it, so there is nothing to disambiguate.

My fix is a single import of lambdas.ComposableLambda, after which every declaration and constructor call uses the simple name. I could add a static factory or turn these fields into an array or enum. That would move the keys around, though, and risk changing the identities the runtime relies on, which is out of scope. A plain import keeps the class shape, field names, visibility and initialisation order identical. The filterModeContent Javadoc stays where it is.

The edge case to check is whether app.settings contains its own class named ComposableLambda. If it did, the single-type import would still win over same-package lookup. But it could confuse readers, and it could shadow something other code in the package expects, so that still needs a look. I also have to copy every key exactly, including negatives such as -169749755, -885995765 and -982446066. Pairing, for example, aboutSectionHeader with FOLDER_FILTER_HINT_PAGE and creditsItem with REMOVE_FOLDER_PAGE is unusual but existing behaviour, and I leave it alone. Other holders get the same treatment. PlayerButtons already does so in its static block, and further files are moving to androidx.compose.runtime types and material icon accessors. Callers of these fields need no changes, since the field types are the same class.

A test should read each field reflectively and assert the runtime class is lambdas.ComposableLambda. It should also check that the key and wrapped instance match the expected constants, for example 946700621 with SettingsPage.FOLDER_VISIBILITY_PAGE and 929183779 with SettingsPage.CLOSE_PAGE. Beyond that, compiling the project is the main guard, and a quick render of the settings screen confirms nothing shifted.